The group edit screen still passes its subscription container to the RxJava dispose helper through the old `disposables()` call. Screens across the app are being moved to a single way of tying network requests to the activity's lifetime. This screen should match, so requests are cleaned up the same way everywhere.

In `GroupEditActivity`, both `loadGroup` and the save request compose `RxTransformers.disposeOnSubscribe(disposables())`, which gets the container by calling a function on `BaseActivity`. The related group and user-group screens are moving to the `disposables` property form. `UserGroupsActivity` is also moving from `disposeOnDestroy(lifecycleProvider())` to `disposeOnSubscribe(disposables)`. So the base class probably now exposes the container as a property, and any call sites still using the function call need updating.

The smallest correct step is to swap each `disposables()` call for the `disposables` property. The operator order around `unwrapToMain` and the `doFinally { dismissLoading() }` on the save path stay as they are. I still need to check that `BaseActivity` actually exposes `disposables` as a property, and search for other callers of `disposables()` or `lifecycleProvider()`. A test should confirm that a pending `getGroup` request is disposed when the activity is destroyed, and that the loading dialog still gets dismissed.